The view-binding classes look up child views through a project-local helper, ViewFinder in package j1, and one also uses an unclearly named a_2.a. SpecialSliderBinding is one of them. I want every binding class to use the standard androidx view-binding lookup instead, so the generated-style code follows the library convention. The behaviour must not change: each required view is found, and the first missing ID is still the one reported.

Right now SpecialSliderBinding.bind walks five IDs in order: mImageViewPen, mProgressBar, mRecyclerView, mTextViewSubTitle and mTextViewTitle. Each lookup goes through ViewFinder.findView(rootView, id), and the first null result breaks out of the missingId block with id still holding the ID that failed. The only thing tying this file to j1 is that helper. The same pattern appears in FragmentNotificaionBinding, FragmentNewsfeedBinding and UserBinding, and ActivityMixDetailsBinding has its own cast-based a_2.a. I am replacing all of them with ViewBindings.findChildViewById from androidx.viewbinding. It is generic, so no casts are needed, and it is what the binding library itself provides. I am not wrapping it in a new project helper, because that would keep the same indirection I am trying to remove.

The change is limited to the import and the call sites. The lookup order, the null checks and the labelled break stay the same, so only one missing ID is still reported. Before relying on that, I still need to check that findChildViewById searches descendants the way findView did. I also need to confirm that the viewbinding artifact is on the module's classpath. After that, I should check whether j1.ViewFinder and a_2 have any remaining users before dropping them. A test should inflate the layout and assert that every field is non-null. A second test should remove one view and assert that the error names that exact ID.